Two comments in the home screen activity point readers to source line numbers ("added at 408", "the listener at 483"). Those numbers no longer match where that code sits, so they mislead. The comments should point to the right code in a way that stays correct when lines shift.

The comment above the check on GlobalVariable.BOOK_NAME says the extra rows' display-name prefix is "added at 408". The comment before toggle.setDrawerIndicatorEnabled(false) says toolbar navigation clicks go to "the listener at 483". These hunks sit around lines 455 and 512. The prefix is said to be added earlier than the click handler that uses it. The listener is said to be at 483, which is before the toggle call. Any edit above them shifts the numbers again. Rather than renumber, which breaks the same way, I am replacing them with relative wording: "added above" and "set below". I still need to confirm that the prefix is really added earlier in the file and the listener is set later, so the words are true. This only touches comments, so behaviour stays the same and there is nothing for a test to check.